When a contact card shows an agenda item, the user loaded for that card is never applied. The card is not refreshed and an "Unsupported operation!" error is logged instead. Agenda cards should update with the loaded user, the way message cards already do.

Once the user is loaded, the fragment reads its data as a Parcelable and branches on the type. A UserGraphQL is replaced outright by the loaded user. A MessageGraphQL keeps its type: the user is set on the message via realmSet$user and the message is passed back to updateData. Anything else falls through to Timber.e("Unsupported operation!"). AgendaGraphQL has no branch of its own, so agenda cards land in that fallback and never show the user.

I am adding an AgendaGraphQL branch that follows the message pattern. The agenda keeps its type, and the user goes onto the agenda's meeting through realmGet$meeting().realmSet$user, because that is where an agenda seems to hold its user. Then the agenda is passed to updateData. Replacing the data with the bare user would lose the agenda's type, which is why I am not doing that. An agenda without a meeting would throw a null pointer here. I still need to check whether the meeting is always set. The comment about keeping the original type should now mention agenda items too. A test should check that after loading, the agenda's meeting holds the loaded user and that updateData receives the agenda itself, not the user.